The withdrawal preview calculator no longer compiles against the rest of the withdraw module. It builds its WithdrawHelperInfo results with argument names that the class does not have, and it refers to the hundred constant on WithdrawViewModel by a name that is not the current one. Because of this the module cannot build, and no withdrawal preview appears: no commission, no total debited, no amount to the card. The calculator should compile and fill the same preview values under the names its readers use. The numbers and the validation order should stay exactly as they are.

The calculator takes a card, a sum and the commission data and produces a WithdrawHelperInfo for each withdrawal route: wallet, card and SBP. Each route has four branches: two with a balance commission and two without. In each branch it works out a percentage commission with a minimum floor. Dividing the percent by a hundred uses BigDecimal at scale 4 with HALF_UP rounding. It then adds the commission to the sum and picks the first error that matches: the per-type maximum, then onceMaximum, and so on. All of that arithmetic is fine. What breaks is where the results are handed over. Every construction passes sumWithCommission, resultSum, minBalance and commissionFromBalance, and every division reads WithdrawViewModel.hundredBigDecimal.

The screens that read this object probably define its shape. The success fragment reads info.sumFromBalance, info.commission and info.sumToCard, which suggests WithdrawHelperInfo exposes sumFromBalance, sumToCard, retirement and commissionPaymentSystem. The constant on WithdrawViewModel is probably HUNDRED_BIG_DECIMAL, in constant style. I still need to open both declarations and confirm the exact names before I edit.

I could rename the data class properties back to match the calculator. But the readers already use the other names, and those readers are being brought in line with the same class right now. Changing the class would only move the breakage to them. Dropping to positional arguments would hide the mismatch, and a silent swap between two Double fields would not be caught by the compiler. So I keep named arguments and change only the names at the call sites, mapping each one by meaning. The sum plus commission, which is what leaves the balance, goes to sumFromBalance. The local sumFromBalance value goes to sumToCard. commissionInfo.retirement goes to retirement. The local commissionFromBalance goes to commissionPaymentSystem. The division constant becomes HUNDRED_BIG_DECIMAL in every route.

The naming clash needs care. A local variable called sumFromBalance ends up in the sumToCard slot, while the field named sumFromBalance gets the sum plus commission. That reads oddly, and a careless edit could swap them. I check that the local is really the amount after the balance commission, the figure that reaches the card. I leave a short note at the top of the object explaining the mapping so the next reader does not undo it. The values themselves do not change: same expressions, same BigDecimal addition, same error order in each when block. Only the labels move.

Beyond this file, the rest of the module is being fixed to the same standard. The repository signatures are being renamed to match their callers, the common view model is gaining members the start screen expects, and the success fragment is moving to extension calls. I should still look for any other place that builds WithdrawHelperInfo with the old names, and make sure the companion constant really is public on WithdrawViewModel.

A test should pin the mapping, not just the build. For each route, with and without a balance commission, take a known sum and commission. Check that sumFromBalance equals the sum plus commission, that sumToCard equals the after-balance amount, that retirement echoes commissionInfo.retirement, and that commissionPaymentSystem carries the balance commission. A case below the minimum commission should show the floor applied. A sum above the per-type maximum should report SUM_MORE_MAXIMUM_ALLOWABLE_CARD_TYPE before any other error.